The player info panel no longer fits the shared menu-item interface. The grid screen, the pop-up menu and other screens now draw items through a common icon-painting call and read each item's caption as `label`. The panel still uses the old method name and old field names (`direction`, `name`). It should render again wherever it is used as a header.

PlayerInfoPanel extends MenuItem and currently overrides `paint(Graphics, int, int)`. The grid screen calls `header.paintIcon(g, 0, 0)` on its header, and the pop-up menu calls `item.paintIcon` and reads `item.label`. So the panel's drawing would never run through those paths. It also reads `player.direction` for the pet's facing and `((Mover) player).name` for the name line. Those fields are probably renamed to `facing` and `label` in the shared base classes this change goes with.

The fix is to rename the override to `paintIcon` and switch to the new field names. I want to keep the drawing logic, positions and the local-versus-other attack branch untouched. I will not add a delegating `paint` method, because that would leave two entry points that can drift apart. Still to confirm: that `Mover` really exposes `label`, and that the player type has `facing`. A test should open the inventory grid with this panel as its header and check that the sprite, the pet and the "Tên: " line appear with the player's label.